In the edit-card screen, the code that adds or removes the empty-group hint rows keeps the hint positions in two variables named `h0` and `h1`. These names say nothing about what they hold, so the add/remove logic is hard to follow and easy to break. Give the variables descriptive names that make clear they are the list indices of each group's hint row. Behaviour must stay exactly the same.

The block walks `list` with `forEachIndexed`. It counts normal items per group into `hasNormalItem0` and `hasNormalItem1`, and it records where each `EditCardHintBean` sits, using its `groupType` to choose between `h0` and `h1`. Both default to -1. It then removes a group's hint when that group has cards and inserts one when the group is empty and has no hint. After each edit it assigns `adapter.items = list` and notifies the matching position. Nothing is functionally wrong. The issue is only that `h0` and `h1` read like throwaway names. The readers most hurt by that are anyone checking the `h1++` adjustment: that step shifts group 1's hint index after a hint is inserted at position 1 for group 0.

I am renaming them to `hintIndex0` and `hintIndex1`. That keeps the trailing 0/1 that already matches `groupType` and the `hasNormalItem0`/`hasNormalItem1` pairing, so the two groups still line up visibly. A larger restructuring, such as a per-group loop or a map keyed by group type, would change more than the naming problem requires and would risk the order-dependent index shift, so I am not doing it. Every read and write has to be renamed together: the assignment inside the loop, the `> -1` and `< 0` checks, `removeAt`, `notifyItemRemoved`, and the increment. A missed one would either fail to compile or, worse, still compile if a stray outer name existed. These are locals, so nothing outside this block should need updating, though a quick search is cheap.

No behaviour changes, so existing tests should pass as they are. The relevant cases to keep covered are emptying group 0 while group 1 still has a hint, and emptying group 0 in the same change that gives group 1 its first card, which checks the shifted index and the notified positions.